Field names in the game's state have been renamed, and the front-end tests now read reflective paths that no longer exist. The page holder under state.commands is no longer reached as view.finishedTask, the popup's phase is no longer found under activeTool, and the city's building grid is no longer under cityView. As a result, the tests for the main-menu pages and for Continue reloading a saved city wait on values they can never read, or compare nulls. The tests need to follow the current names so they once again check the real behaviour.

This test class reaches into the running game by dotted field paths through Phone.get. The PAGE prefix points at state.commands.view.finishedTask., and MENU and the popup checks are built on it. okTo presses FIRE only when PAGE + "activeTool.phase" equals 3. The Continue test reads the zone count from CITY + "cityView.grid.buildingCursors.0.list.size". Those fields have been renamed in the game state. The page holder is now commands.pages.shownTask, the popup is under modeMenu, and the city object under cityStart is reached as city. The old paths probably resolve to null now. If so, okTo never presses OK and waits until it times out, and the zones assertion passes trivially because it compares null with null, so it proves nothing.

My fix is to update the path strings and leave the test logic alone. I change PAGE once, which also fixes MENU and every menu read, and I rewrite the two literal sub-paths. I could add a lookup helper that tolerates both names, but that would hide later renames instead of exposing them. It is better for a path to break loudly. The phase value 3, the key sequence and the expected menu string "17 18 -81 -21 23 -19 -27 -23" all stay as they are.

The same renames run through the sibling test classes. GameInputsTest, ScenarioTest and TutorialTest build on the same PAGE prefix and use modeMenu in place of activeTool. ScenarioTest's city grid path moves to city.grid. TutorialTest reads its step and text id under tutorial, and GameInputsTest uses new names for the game menu and the monster's sprites. Those classes need the same updates. After the change, the zones value should be checked as non-null before the restart, so the funds, month, seed and zones comparisons after reloading really pin down that Continue restores the saved city.